When a user taps an ad-unlock operation in the IAA unlock panel, the click should reach listeners through the shared operation event channel. That channel is what the regular unlock panel is moving to. Today the IAA panel still pushes the bean into the old countdown-ad source, so the two unlock paths report clicks inconsistently.

Right now, when IAAUnlockComp handles a click, it reads iaaOperateInfo from orderPageVo.iaaPageShowInfoVo. If that is non-null, it calls MarketingDialogManager.onOperationClick and then sets the bean as the value of AdOperationSource's getBeanOperations. UnlockComp is switching its ad-unlock branch to post the bean through operation.OperationEvents.get().operationLoaded(). If IAAUnlockComp keeps writing to AdOperationSource, any observer that listens only on the new event would never hear about IAA clicks. I am choosing to post the event rather than keep both writes, so each click produces a single delivery. I am also leaving the null check and the onOperationClick call, along with their order, exactly as they are.

With this done, the AdOperationSource import becomes dead and should go. Whatever observed getBeanOperations probably needs to move to operationLoaded, and that still needs a look. A test should confirm that a non-null iaaOperateInfo posts exactly once to operationLoaded after onOperationClick, and that a null one posts nothing.